The Retrofit method used to upload case pictures is still named testFileUpload1, as if it were a throwaway experiment. It is the real endpoint that the case add and edit screens call. It should get a name that says what it does so callers read clearly. The verification-code parameter named caseX/casek should also get a meaningful name.

In the case edit activity, each picture is wrapped as a multipart "img" part named "pic" plus the slot number plus ".jpg". It is then sent through RetrofitBase2.retrofitService().testFileUpload1, which posts to appDoctor/Bonalign/pictureUp. The name hides the purpose, so I am renaming the interface method to uploadCasePicture. The annotations, path and parameter stay exactly as they are, so the request on the wire does not change. I am not adding a new method beside the old one, because that would leave two names for the same endpoint.

Because this is an interface rename, every caller has to move with it. That means this edit activity and AddCaseListActivity. I still need a project-wide search to confirm there are no other callers. I am also renaming the caseX/casek parameters to role in postVerificationCode and PublicRequest.getVerificationCode. The form field stays "case", and the value is the same one used in the mdkey map, so the requests are unchanged. Successful compilation is the main check here. A test could confirm that the upload still posts an "img" part to pictureUp.